The click and text-change handlers in the self-goods add screen are typed against a consumer interface called `g_2` from the package `j.a.x0`. That name is unclear. It tells a reader nothing, and it does not match RxJava's standard `Consumer` from `io.reactivex.functions`, which the other screens now use. I want every handler in this activity typed with that standard interface. The behaviour must stay exactly the same: the same throttling, permission checks, dirty-flag logic and navigation. The aim is readable code that stays consistent with the rest of the project.

In `initListener`, this activity registers a batch of RxJava subscriptions through `addDisposable`. Each view except the name field is wrapped with `o_2.e(...)` and throttled with `.k(1, TimeUnit.SECONDS)`, then subscribed through `.i(...)` with a lambda. Every lambda carries an explicit cast such as `(g_2<Object>)`, `(g_2<Boolean>)` or `(g_2<String>)`. The type comes from the import `j.a.x0.g_2`. The cast matters because `.i` is probably overloaded, and without the cast the lambda target would be ambiguous.

The handlers and their order stay as they are:
- The tag icon reopens the category dialog.
- The add-picture icon goes through a permission request for camera and storage and then branches on the boolean result.
- The edit-picture icon starts `SelfGoodsPictureActivity`.
- The name field maps text to a string, updates the length counter and may set `isNeedSave`.
- Brand, charge unit, spec property, parameter, details and save each open their dialog, open their screen or save.

The problem is only the name of the type. `g_2` in `j.a.x0` is unclear, while the methods being implemented are plainly RxJava's `accept` callbacks. The sibling screens (`SelfGoodsPictureActivity`, `ActivityGuide`, `ActivityShopMessage`) are moving to `io.reactivex.functions.Consumer`, and `ActivityGuide` also moves to `io.reactivex.disposables.Disposable`. If this file keeps the old name, the codebase is left half-converted.

I plan to swap the import for `io.reactivex.functions.Consumer` and change each cast to `Consumer<...>` with the same type argument. I keep the casts rather than dropping them. Removing them would rely on overload resolution picking the right `.i`, and the casts exist for a reason. I also keep the lambdas as they are, rather than turning them into anonymous classes as `ActivityGuide` does, so the file stays compact. Converting only the type name keeps the change narrow and lets me review it by eye.

Before compiling, I need to confirm that the `.i(...)` methods on these observable types really accept `io.reactivex.functions.Consumer`. If they only accept the other interface, the casts would fail. I also need to check that nothing else in this file still refers to `g_2`, since the old import goes away and any leftover use would break the build. The `AndroidSchedulers`, `x0.l` and `CharSequence::toString` parts of the name-field chain need no change. The `h.a0.a.c_2` permission helper has its own unclear name, but it is not a consumer and I leave it alone. The same applies to the `o_2` and `x0` wrappers.

The edge cases are about the generics. The name field's lambda must stay `Consumer<String>` because it follows the `.v(CharSequence::toString)` map. The permission branch must stay `Consumer<Boolean>` so that `if (b)` still unboxes correctly. The plain clicks stay `Consumer<Object>`. Getting one type argument wrong would either fail to compile or change which overload is chosen.

For testing, the file must compile without the old import. A quick UI check should show that behaviour is unchanged:
- A double tap within one second fires only once.
- Denying the camera or storage permission takes the else path.
- Typing in the name field updates the counter and marks the form dirty as before.
- Brand, charge-unit, spec and parameter taps still fetch their data or open their screen as before.